The broker login screens each call shared helpers (device utilities, the device-id resolver, preference storage, the INI reader, and the login request and saved-account models) through names that no longer agree. The helper APIs have been consolidated into one readable set, and the login request and saved-account models now use descriptive field names instead of single letters. This login fragment still uses the old names, so it no longer matches the shared API. It should call the consolidated API and fill the renamed fields. Login behaviour, the stored login info and saved accounts must keep working.

This fragment is one of several broker login screens written against the same utilities. Today it checks connectivity with DeviceUtils.isNetworkConnected. It reads and writes the trade address list with spUtils.getStringList and putStringList, and reads saved selections with getIntWithDefault. It parses brokers.cfg through IniFile.load(readFile(...)). It also implements the device-id callback as onResult/onFailed, with DeviceUtils.getMacAddress() as the fallback. LoginRequest, GroupInfo and GroupItem are filled through fields named a to p. The other login screens use different names for the same ideas: requestDeviceId instead of resolve, and getLocalDeviceId, createDeviceId or getClientInfo where this file has its own variants. The shared classes are converging on one vocabulary, so this file has to follow.

The cause is purely naming. The shared classes now expose isNetworkAvailable, getList/putList, getInt(key, default), IniFile.parse/readText, and DeviceIdCallback.onSuccess/onFailure. The fallback device id becomes DeviceUtils.getDeviceId(). The models get descriptive fields. I want every call site in the file to move to those names with no change in logic. I will not keep thin aliases for the old names in the utilities. That would leave two vocabularies alive, and the other login screens are being moved in the same sweep anyway.

The mapping for LoginRequest has to be exact, because each single-letter slot carries one value and a swap would corrupt the request silently. a becomes accountType, b becomes clientType (0 here), c becomes flag, d becomes account, h becomes password, e becomes phone. i becomes deviceId and receives the macAddr parameter, and j becomes macAddress and receives DeviceUtils.getDeviceInfo. k and l become imei and imsi, g becomes version, p becomes fundAccount, f becomes deviceModel, n and o become authType and authCode, and m becomes fileVersion. The names for i and j do not obviously match what they hold. My job is to keep each value in the same slot, so I follow the same mapping the sibling screens use. For GroupInfo, a, b and c become name, code and items, and GroupItem.a becomes name. The lookup that compares a stored account's name with the entered account changes along with them.

The fallback deserves care. onFailure now passes DeviceUtils.getDeviceId() instead of getMacAddress(), so the value sent when resolution fails is probably different from before. I should confirm it is a stable per-device value, because the server may tie sessions to it. The other screens use getDeviceId in the same branch.

Persistence is the main edge case. loginData is written to "gplogin_info" with Gson, and GroupInfo goes through AccountStore with Gson. If the model classes lack serialized-name annotations, the JSON keys change from letters to words. Data saved before the update would then load with null fields, and the saved-account match on name would never succeed, so duplicates could pile up. Whatever reads gplogin_info needs a look. How mTradegpNet.login encodes the request also needs a look, in case it depends on field names or order. The stored "addr_trade_gp" list goes through the same key with getList/putList, and I should check that the new methods use the same storage format.

Beyond this file, every other login fragment and activity needs the same conversion, and the shared classes must really expose the new signatures, or the build breaks. A test should build a LoginRequest through sendLoginInfo and assert that each named field holds the value the old letter slot held. It should check that a failed device-id resolution falls back to getDeviceId. It should round-trip a GroupInfo through AccountStore and confirm the name lookup matches. And it should confirm that an address list written with putList comes back from getList unchanged.